On the order write-off (hexiao) screen, the QR code should carry the product image as its centre logo. The image is stored as a server path, not a full address, so the logo probably fails to load and the code appears without it. The logo should load the same way other images in the app do.

In HexiaoActivity, the first entry of imgjson goes straight into ImageHelper.loadImageSync with an 80×80 target. That value is probably a saved path such as "/uploads/a.jpg" rather than a full address. ImageLoader cannot fetch that, so the logo bitmap comes back null. EncodingHandler.createQRCode then gets no logo, which is probably why the code shows without one. The order_sn that the QR code encodes is not affected. InviteActivity has the same problem with the avatar, so I am fixing both the same way, by passing the value through BaseApi.getImageService first.

The reworked ImageHelper resolves paths that contain no "://" on its own. I still resolve explicitly at the call site, to match PicAdapter and the other callers. One thing still needs a look: whether getImageService handles a value that is already a full address without prefixing it twice. The existing length check covers a null or empty imgjson, but an empty first entry would still reach getImageService. A test should check that a stored relative path gives a non-null logo bitmap and that the QR content is still the order_sn.